Sharing a finished custom puzzle from the create screen can go through more than once. If the user taps the share dialog's confirm button again while the first upload is still pending, the server may get the puzzle twice. A second tap should be ignored, so each puzzle is shared exactly once.

In the existing share test, the completion dialog is confirmed with a single click. The test then waits for the activity to finish with RESULT_OK and checks that the latest toast reads "分享成功". Nothing covers a second tap on the dialog's confirm button while the request is still outstanding. Probably the click handler starts a new share request on every tap, which would produce a second upload and a second success toast. The fix itself belongs in the create activity's share handling, either by disabling the button or by guarding on a pending request. That code still needs a look.

To pin this down, the test records ShadowToast.shownToastCount() before the click, then calls ok.performClick() a second time right away. After the activity finishes and the first toast appears, it waits up to 1000 with runUntil in case a late second toast shows up. It then asserts the count rose by exactly one, which means the puzzle was shared once.